The customer order-history tests repeat the same long setup twice: one test checks the listed orders and their total, and a second, nearly identical test checks that an order cancelled because it was split (status "CDS") is still listed but left out of the "Total Bill" sum. Each test opens the reports screen, searches by phone number and waits for the table, which slows the suite and lets the two copies drift apart. The split-order case should be covered inside the main order-history scenario, with nothing it checks today lost.

The main history test seeds three cloud orders. Two of them, 9101 and 9102, belong to 5550100171 and one, 9103, belongs to 5550100999. It then opens the phone-number history entry, types 5550100171 and waits for the row header list to reach 3: the total row plus the two matching orders. After that it walks rows from index 1, asserts each row's phone number and sums `OrderUtil.getNetTotalBillRecalculated`. It finds the "Total Bill" column, compares the formatted sum with the total row and checks that the table shows that text. Last, it checks that the customer page link contains `Customer.jsp?id=171`.

Right after it sits `anOrderCancelledForSplitIsListedButLeftOutOfTheHistoryTotal`. It repeats the whole navigation and waits for 3 rows again, this time two orders for the same phone with one marked "CDS". Then it checks the total cell with the same column lookup. Almost all of it duplicates the first test. Only the CDS status and the conditional sum are new. Other test classes in the suite are being merged in the same way, such as the gift-card recharge deal and the home-address title check, so I'm following that pattern.

My plan is to add a fourth order, 9104, to the main scenario. It belongs to 5550100171 and has 20f, 1.65f and 0f as its amounts, and I set its stored `orderStatus` to "CDS" through `cloud.store().find(...).addProperty`, just as the separate test does. The wait then becomes 4 rows: the total row plus three orders for that phone. The 5550100999 order stays out. The loop keeps its phone-number assertion but adds to the total only when `getOrderStatus()` is not "CDS". I'll update the comment to say the total is the sum of the two bills that were not split. After that I delete the separate test.

I thought about keeping two tests and pulling the navigation out into a helper, the way the prep-time tests get `openPrepTimePages`. But the CDS case needs nothing the main scenario lacks. Merging gives one search, one wait, and a single scenario that shows listing and totalling together. It also covers more than before. The CDS row now faces the phone-number assertion, and the total check now passes through `viewWithText` on the laid-out table, not only a model cell comparison.

The split order must not count for nothing. Its first two amounts are nonzero and look like those of a normal order, so if the app wrongly added it, the expected and shown totals would differ and the test would catch it. The wait must match the count exactly. If the app dropped CDS orders from the list altogether, the count would stay at 3 and the wait would fail, and that failure is what pins "listed". Row 0 is still the total row and the loop still starts at 1, so that row is never treated as an order. The CDS order has to be an order from the seeded customer, because otherwise it would never reach the table.

Once merged, the test should pin these things: the exact number of listed rows, including the split order; that every listed order belongs to the searched phone; that the "Total Bill" cell of the total row equals the formatted sum of the orders that are not CDS, in the configured currency; that this text is shown in the table; and that the customer page link is unchanged. Nothing outside this test class needs to change. The test support helpers it uses stay as they are.